On the phase-one leaderboard positioning screen, the "continua" menu action stays hidden even when the standing is already complete, for example when the screen is reopened. Drag-to-reorder can also misbehave after the list is set up more than once. The action should appear whenever the standing is complete, and dragging should stay single and predictable.

When the menu is built in onCreateMenu, menuItem is found, titled and forced to invisible. Nothing re-evaluates it at that point. So if the positioning is already complete when the menu is created, the button stays hidden until something else changes. The fix is to call checkCompletion right after the item is set up, so visibility reflects the current state. I still need to look at whether checkCompletion touches menuItem safely, since menuItem is lateinit and may not be set when it runs from elsewhere.

The second problem is in the PLAYABLE branch. Each time that code runs, it builds a fresh local ItemTouchHelper and attaches it to binding.recyclerView, and it never detaches the old one. If that path runs more than once, probably on data refresh, several helpers stack up on the same RecyclerView and drags fire twice. Keeping the helper in a nullable field lets me detach the previous one with attachToRecyclerView(null) before I attach the new one. A test should check that the button shows for an already-complete standing and that a rebuilt list moves an item exactly once per drag.